Some local variables in the resolver's paired-data code use snake_case names, such as in_order and rows_of, while the rest of the Kotlin code uses camelCase. The name rows_of also hides what it holds: each subject's first row, not all of its rows. These names should follow the project's Kotlin naming style and say what they mean. Behaviour must not change at all. The same kind of cleanup is happening in other files.

In the Resolver's paired handling there are two places with off-style names. In the first, in_order holds the condition columns, reordered to match arranged(names), and each row is measured against them to build a FigureData.Paired.Subject. In the second, the long-format path, rows_of maps each subject name to a row index. It is filled with putIfAbsent, so the first row a subject shows up in is the one kept. Later, getValue reads it when the subjects are built. The comment right there says "a subject keeps the first row it appeared in", but the name rows_of reads like a list of rows per subject. I'm renaming in_order to inOrder and rows_of to firstRowOf. The second rename matches what the map holds and what the comment says.

This is a pure rename of locals. Every use sits inside its own block, so nothing outside needs changing, and the logic stays exactly as it is: same putIfAbsent, same ordering, same skipping of rows with no measurement. I'm not changing the data structure or adding a per-subject row list, because nothing uses more than the first row. The GroundMarks lines2 → textLines rename is part of the same cleanup. No new test is needed, since the existing paired-data tests should keep passing unchanged. What matters is still that a subject's row is the first one it appeared in, and that conditions follow the arranged order.